When a user redoes the questions from a wrong-answer chapter and then leaves with the back button, the answers are sent to the server. If the server cannot be reached at that moment, nothing guarantees what the user sees. The user should get the usual "网络断开,请打开网络!" message, and the redo screen should still close back to the main pager rather than hang. This behaviour needs a regression test so it cannot quietly break. It should match the exam hand-in, which already reports the same network failure.

Leaving the wrong-exercise redo through the back control (`tv_back_wrong_exercise`) submits what was answered. The happy path is covered elsewhere in the records tests. The failure path is not: what the user sees and where they land when that request cannot connect. The exam hand-in is getting the same kind of coverage in its own test, so the redo flow should be pinned down alongside it.

To simulate an unreachable server without touching the shared stub server that the other tests rely on, I point the HTTP layer's server address at a local port that nothing listens on. I bind a `ServerSocket` to port 0 to get a free port and close it at once, so a connection there is refused quickly instead of timing out like an unroutable host might. `HttpManager.SERVER_PROPERTY` is the system property I switch. I save its old value and put it back at the end so later tests talk to the real stub again. The switch has to happen after the wrong list and the question have loaded, so only the submit on leaving fails.

The test seeds a handed-in paper with some wrong answers through the store. It opens the chapter in the second pager tab and waits for `WrongExerciseActivity`. It answers the first question with "肝脏", then swipes forward twice so there is something to submit. After the address is pointed at the dead port, it taps back. It must see the toast "网络断开,请打开网络!" and end on `ViewPagerActivity`. Those two outcomes are the contract: the failure is reported, and the screen still closes.